The file manager screen no longer builds: it registers its row-tap handler and opens files through method names that the shared adapter base class and the file-opening helper probably no longer provide. Tapping a file outside manage mode should again open it with the usual opener.

The activity hands an anonymous BaseViewHolderAdapter.OnItemClickListener<FileItem> to adapter.setItemClick. Inside the handler, manage mode returns early. Otherwise it takes the item's path and, if the path is non-empty and the file exists, calls FileOpener.open. Other screens are moving their own setItemClickListener calls to setOnItemClickListener, so the base adapter's registration method is probably settling on that name. The opener call likely also needs the helper's current entry point, openFile; I still need to confirm its signature accepts a context and a path string.

I am only renaming the two calls. The listener body, the manage-mode early return and the existence check stay exactly as they are, so behaviour is untouched. I could add a forwarding alias in the adapter for the old name, but that would keep two names for one setter. Every other setItemClick or setItemClickListener caller has to move too, or the build stays broken. A check should confirm the project compiles, that tapping an existing file outside manage mode opens it, and that a tap in manage mode does nothing.